The Hilt injection helpers call an unsafe-cast utility named Casts, which is imported from a different package in nearly every file: casting, components, app.component, hilt, hiltinternal. All of them should use Dagger Hilt's own unsafe-cast helper, so injection code resolves consistently and does not depend on scattered local copies.

Right now ChatActivityInjector, when the activity is not yet injected, sets the injected flag. It then casts the activity's generated component to ChatActivityComponent and calls injectChatActivity, passing the activity through Casts.unsafeCast imported from casting.Casts. The sibling injectors and Hilt fragment bases import a same-named Casts from other packages. Keeping several differently located helpers that do the same job is fragile. I could unify them on one of the local packages, but Hilt's UnsafeCasts in dagger.hilt.internal is the canonical helper, and other files already import from that namespace (GeneratedComponentManager). So I'll point every call site at UnsafeCasts.unsafeCast.

The call semantics stay the same: same argument, same explicit cast to ChatActivity, same guard on the injected flag. In the fragment bases, only the Casts import is replaced. Checks and ComponentManager stay in their current packages, so those imports need separate review. Any other files not yet switched still need updating. Once nothing references the old Casts classes, they may be removable, but that needs checking. A test should confirm that injecting twice only calls injectChatActivity once.